The meeting notes screen does not build, and its Java helpers cannot work with it. The Java callbacks and listeners that serve the fragment read and write its state, such as the filter values, the current page, the loading flag, the session and the app, as plain fields. They cannot reach them as Kotlin properties. A few calls in the fragment also use unclear one-letter names that don't resolve. The screen should build and behave as before: notes load, filters apply, and paging works. Sending a note should be skipped when the device has no network connection.

Today MeetingNotesFragment keeps its state as ordinary Kotlin properties. That covers myNotes, userSession, app, loading, createdBy, clientName, labelName, fromDate, toDate, content, uid, levelNo, filtersApplied and currentPage. From Java these are only getters and setters. The helper classes around this fragment, like NoteSaveResponseCallback, ErrorCallback and the send click listener, are written in Java and probably touch the fields directly. The same pattern shows up in PurchaseFragment and SipPurchaseFragment, which get the same treatment. The fragment also calls E() for the inflater, n0() for the ViewModel owner and K() for the lifecycle owner. Those names are unclear and probably don't exist on BaseFragment2 as it stands, so the class fails to compile.

I'll put @JvmField on every property the Java side uses, including the myNotes constructor val. I'd rather do that than rewrite each Java caller to use getters, because the callers are spread across files. I'll leave sharedViewModel alone, since lateinit already exposes its backing field. I'll also leave brokerActivity and shimmerBinding alone, because shimmerBinding is a computed getter and can't carry @JvmField anyway. The unclear calls become getLayoutInflater(), requireActivity() and getViewLifecycleOwner(), which match what each spot plainly needs. The filter ViewModel must be scoped to the activity so it is shared with the filter screen. The observers must be bound to the view lifecycle so they drop when the view is destroyed.

The send listener also needs a connectivity check, so I'll add isConnected(). It asks NetworkUtils with requireContext() and compares the answer to true, so a null answer counts as offline. There is a name-resolution risk here. The qualified name starts with app, and the fragment has a property called app, so I need to confirm the call resolves to the package and not the property. requireContext() will throw if the fragment is detached, which should be fine as long as only view clicks call it. getViewLifecycleOwner() is only valid once the view exists, and these calls sit in the view-created callback. sharedViewModel must still be assigned before loadNotes(), because the reply posts flags to it.

Other files need the same review. The Java callbacks should compile against the fields, and NoteSendClickListener should use the new check. A test should confirm three things. The first load requests page 1 with no filters. A filter change from the shared ViewModel reaches the fragment and updates its fields. Observers stop firing after the view is destroyed. With connectivity reported false, tapping send must issue no request.